In the follow-up picture list, scrolling to the bottom loads the next page, but the new pictures replace what is already shown instead of being added after it. Users lose their place and can never see more than one page at a time. Later pages should extend the list.

Right now onDataLoaded always casts the result to ArrayList<ListItemFpPicture> and calls setPictures. So the first load and every later page go through the same path. onScroll sets loading and calls pagerBuilder.loadNextPage() once the last visible position reaches pictures.size(), but nothing tells the callback that this load was a continuation. Each page therefore wipes out the one before it.

I'll add a field, nextPage, which is set just before loadNextPage() and checked in onDataLoaded. When it is set, onDataLoaded clears it and calls appendPictures. Otherwise it calls setPictures as it does now. The flag is cleared on arrival, so a refresh afterward still replaces the list. I still need to check that appendPictures exists and updates both pictures and the adapter. A test should show that a first load followed by a next page leaves the pages concatenated in order, and that an ordinary reload after that still replaces the list.